The activity that lists the books for a single tag still uses naming from some other screen. Its fields are called asTagMaskIndictor, asTagMaskPager and tvTagMaskTitle, which carry a misspelling and an unclear "mask" prefix. The value it receives from the intent is called category, and the class comment talks about a category too. This makes the screen hard to read and easy to mix up with the real categories screen. The names in the activity, in its launcher parameter, in its view binding and in the tests that reach into it should all plainly say "tag". Behaviour must not change.

TagsMarkActivity reads a string extra under "DOLPHIN_CATE" and a boolean under "DOLPHIN_SEX". It sets the title text from that string through DolphinUtils.toLocaleText. It builds a CommonNavigator tab strip from the dolphin_as_sorts array and creates four TagBookFragment pages for hot, star, new and finish, passing the same string into each page's setParams. The code is correct, but the string it passes around is a tag, and the tests open the screen "from the categories tab" with a tag like 修仙. Naming it category and describing the class as "one category" misleads any reader. The view fields add to this: "Indictor" is misspelled, and "TagMask" says nothing useful.

I'll rename the fields to tagIndicator, tagPager and tvTagTitle, rename the category field to tag, and fix the class comment. The static start(Context, String, boolean) gets its parameter renamed to tag as well. The parameter name is not part of callers' contracts, so call sites stay as they are. I'm deliberately leaving the intent extra key "DOLPHIN_CATE" alone. Renaming it would mean changing every sender at once, and the comment on start already says the keys must match initView(). Changing a string constant buys nothing for readability compared with the risk. For the same reason I keep the layout ids asSortIndictor, asSortPager and tvAsSortTitle. They are probably shared with other layouts or screens, and renaming resources is a wider change than this one needs.

Because the fields are public and are assigned by TagsMarkActivity_ViewBinding, that binding class has to be updated alongside. It assigns target.asTagMaskIndictor and friends directly by name, and it also embeds the field name in the "field '...'" description strings used in error messages. Both the assignments and those description strings need the new names, so that a missing view reports the right field. The ids it looks up stay the same. Anything else that touches these public fields by name would break at compile time, which is a useful check. I should still search the project for other references, for example a sibling activity copying the pattern.

One subtlety to keep intact: the tag field starts as "", but getStringExtra replaces that with null when the extra is absent. The rename doesn't alter this, and the existing comment still describes it accurately. The offscreen page limit of 4, the per-title click listener capturing index, and the bindViewPager call all stay the same, only pointing at the renamed fields.

TagBooksJobTest reaches into the activity directly. It reads tvTagMaskTitle for the title assertion, and in shownNames and the cache-ordering test it uses asTagMaskPager to instantiate the first fragment. Those references have to move to tvTagTitle and tagPager. The test behaviour itself should not change. Opening 修仙 should still show the title 修仙 and the books 青雲劍歌 and 山海問道. The cache test still builds its key from hot.isMale, hot.sortType and hot.tagName, and those are fragment fields this rename doesn't touch.

What the tests should pin down is simply that nothing observable moved. The title still comes from the tag extra, the first page still lists that tag's books, and the late-cache case still keeps the server's reply. If all of that passes with only the identifiers updated, the rename is clean. A compile across the module will catch any stray reference to the old field names.